The Qatar history screen cannot be injected through the shared new-history Dagger component. It has no way to receive its presenter or the history menu presenter, so it cannot show the Qatar balance's bets with the same menu actions (sale, hide, mail, and so on) as the main history screen. Users on the Qatar balance should get a working history screen that builds its presenters from the same dependencies as the main history, with an identical menu.

Right now the component implementation has one `inject` for `NewHistoryFragment`. It sets the history presenter factory and then the menu presenter factory. The menu factory is a lambda written inline that builds `HistoryMenuPresenter` from a long list of dependencies plus the router. The interface now declares `inject(QatarHistoryFragment)` and a `QatarHistoryPresenterFactory`, so the implementation has to provide that method or it won't compile.

The Qatar fragment needs two things. The first is a presenter factory that builds `QatarHistoryPresenter` from the bet history, screen balance, sale coupon, user, tax and tax-test, screen provider, config and error handler dependencies, plus the dependencies object itself and the router. The second is the same history menu factory the main screen uses. I could copy the inline `HistoryMenuPresenter` lambda into the new method. Instead I'll move it into a private `historyMenuPresenterFactory()` that both inject methods call. That way the two screens cannot drift apart if the menu presenter's arguments change later. Each call returns a fresh lambda, which is fine because the lambda only closes over `dependencies`.

Some things still need a look elsewhere. The fragment must expose the setters `setQatarHistoryPresenterFactory` and `setHistoryMenuPresenterFactory`. The dependencies interface must supply everything the Qatar presenter reads, including `getTaxTestOnUseCase()` and `saleCouponInteractor()`. A test should check that injecting a `QatarHistoryFragment` sets both factories. It should also check that the menu factory still passes the given router through, and that the main fragment's injection behaves as it did before.